The glyph interpreter mixes up font properties. Whether a font counts as format 1 (the path that uses 16-bit shifting, the sidebearing-based start point and the close-path line) is decided from the font's encoding count. The per-glyph font-dict lookup runs when a font is embedded and has a nonzero encoding offset, not when it is CID-keyed with font dicts. As a result, glyphs in some fonts render wrongly. A global-subroutine call with an empty operand stack can also throw an index exception. Glyphs should render correctly, and malformed charstrings should not crash.

Several branches in the executor key off the wrong fields. The hint-count setup, the unpacking of packed values (the `unpacked >>= 16` step), the closing `lineTo` when the current point differs from the start, and the final `glyphIndex != 0` check all test `ft.encodingCount` against 1 or 0. Whether a font has one encoding says nothing about its charstring flavour, so these should test `ft.fontFormat`. Likewise, the lookup that walks `hintOffsets` up to `2 * hintLimitIndex` to find which entry a `char_index` falls into is a font-dict select. It only makes sense for a CID-keyed font that actually has font dicts. So the guard should be `ft.isCid && ft.fontDictCount > 0` rather than `ft.embedded && ft.encodingOffset > 0`. An embedded non-CID font with an encoding offset would otherwise walk a table that probably is not meant for it. I keep each branch body as it is and change only the predicate, so behaviour for fonts whose flags already agreed stays the same.

In case 29, `ft.ascent` (used here as the operand depth) is decremented and then used to index `advanceWidths` before the existing `ft.ascent >= 0` check runs. With an empty stack that index is -1 and throws. I guard the read and substitute -1 when the depth is negative. The existing `n >= 0 && ft.ascent >= 0` condition then rejects the call, and execution falls through as it would for any out-of-range subroutine.

I still need to confirm that `fontFormat`, `isCid` and `fontDictCount` are set wherever fonts are loaded, probably in the font factory. Tests should cover three cases. A CID font with several font dicts should select the right dict per glyph. A non-CID font with a single encoding should not take the format-1 path. A charstring that starts with callgsubr on an empty stack should finish without an exception.